When an ad slot is forced to a network that has no content, and that slot has no stored weight configuration, falling back to the next network crashes. It should quietly show nothing, hiding the ad view without adding extra children to the layout, so the host screen stays usable.

In ADView.showNextAd, the Runnable posted to the UI thread loops over rate.length to find the lowest-index untried network with a non-zero weight. For an ad position with no stored config, the weights array reaching this method is probably null. A forced network that fails then lands here and the loop dereferences null. I guard the loop condition with rate != null so the no-weights case behaves like the "every weighted network already tried" case: nothing further starts. I prefer this to defaulting the weights to an empty or uniform array upstream, because that could start networks the config never asked for. I also update the javadoc to say that missing weights mean nothing more is started.

The test serves an ad.xml whose single ad has status 0 and builds an ADView for position 2, which has no stored config, with forced network 0. It waits until the adview is GONE, pumps a little longer to let any stray posted work run, then asserts the layout still has exactly one child. That pins down both that nothing crashes and that no fallback network view gets added.